In the registration screen, the field that holds the customer session has an unclear name, customerSession3. The suffix suggests there are two other sessions somewhere, and there are none. In the method that saves login details after a successful registration, the local that holds the returned email is named emailfromCup, which is also unclear. Readers of this class have to stop and work out what these names mean. I want both renamed to plain, descriptive names. Behaviour must stay exactly the same, so that registration, storing the session and continuing into checkout all still work as they do now.

The activity keeps one CustomerSession as a private field. It is created in the setup code right after customFieldIds is initialised and before the storage permission check. The only code that uses it is saveLoginDetails. That method parses the success response, and when "success" is true it copies each property of customer → customer_info into the session: customer_id, group, store, language, names, email, telephone, fax, cart, wishlist, newsletter, address_id, custom_field, ip, status and date_added. It then reads the email again into a local and calls saveLogin with that email and the tag "FromRegister". After that, if fromCheckout is set, it calls submitCustomerData.

None of this is broken. The problem is the names. customerSession3 has a numeric suffix that implies siblings the class does not have. emailfromCup is a local whose meaning is unclear. Both make the code harder to read than it should be.

I am choosing a plain rename. The field becomes session, which is enough because the class holds only one session and the type already says CustomerSession. The local becomes email. I could also pull the repeated JSmessage.getJSONObject("customer").getJSONObject("customer_info") chain into its own variable, and the code clearly invites that. I am holding back on purpose so that this change stays a pure rename with no change in behaviour and is easy to review. The same goes for the call order: every setter keeps its key and its position, and saveLogin still receives the same email string and the literal "FromRegister".

The local email sits inside saveLoginDetails. I need to check it does not shadow a field or another variable called email in that scope, because that would either fail to compile or quietly change which value is used. The new field name session is generic, so I should also check that the superclass Ced_NavigationActivity does not already declare or expose a field with that name. If it does, the private field would hide it and confuse readers, although the code would still compile. Since the field is private, nothing outside this class can refer to it. This file is the only one changing, and every use inside it has to be updated together: the declaration, each setter call, the saveLogin call and the assignment in setup. If any one of them is missed, the build fails, so the compiler will catch it.

Nothing else has to change. CustomerSession's API, the JSON keys, the fromCheckout branch and the comments about setup order all stay as they are. The setup order itself does not move either: the session is still created before the permission snapshot.

For tests, a check on registration success is enough. Feed saveLoginDetails a response with "success" true and a full customer_info object. Then assert that the CustomerSession ends up holding each value and that saveLogin was called with the response's email and "FromRegister". Run it with fromCheckout set to true to confirm submitCustomerData is reached, and with it set to false to cover the other path. A response with "success" false should leave the session untouched, as it does now.